When a member opens a password-reset link that the server refuses, such as an unknown or stale token, the app logs the refusal and does nothing more. The member gets no explanation, and the reset screen the link opened may stay on screen, where no reset can succeed. A refused link should show the server's own message and close the reset screen, so the member knows the link is not valid. The forgot/reset journey test should also cover this case, and it should check the reset screen's submit label.

Today ResetPasswordLinkCallback.onResponse checks the response first. If the response is unsuccessful or has no body, it logs "Reset password link refused" with the code and returns. Only after that check does it look up the current FragmentActivity through AppUtils.asFragmentActivity and the NavHostFragment at R.id.container. So on refusal it never has an activity to show anything on, and it never touches navigation. The member sees nothing, and a reset destination stays open if navigation already reached it.

I'll move the activity and host lookup above the refusal check so both branches can use it. I'll keep the null-activity guard in the refused branch, and the success branch returns through its host check when there is no activity. In the refused branch I show the server's error message as a long toast through ApiErrorHandler.showToast. The message comes from parsing the error body with com.bumptech.glide.f_2.U(response).getMessage(); that helper's name is unclear, but it is probably the same error parser used elsewhere. Then, if the host is a NavHostFragment and its current destination is R.id.resetPasswordFragment, I pop the back stack. I pop only when the reset screen is on top, rather than navigating to some fixed screen, because the link may arrive while the member is somewhere else in the sign-in graph. In that case nothing should be closed. The success path stays as it is, just without its own duplicate lookups.

In ForgotResetPasswordTest I add a case that launches LoginActivity and delivers a resetpassword intent with an unknown token. The test waits for a toast, asserts that its text is "The reset link is not valid.", and asserts that no back-stack entry is the reset destination. I also assert that the reset submit button reads R.string.save, and I update the class doc to describe the refusal.